When confirming rebate reconciliation, the prompt shows a total built by adding the selected rows' amounts as doubles. Because of floating-point error, that total can show long, wrong-looking fractions (e.g. 0.1 + 0.2 rather than 0.3), or scientific notation. The confirmation dialog should show the exact decimal sum of the selected amounts as plain text, so users see the figure they expect before confirming.

Right now `confirm()` loops over `rebateCheckListBeans`. For each row where `isConfirm()` is true, it appends the id plus a trailing comma to `ids` and adds `Double.valueOf(getMoney())` into a `double sumMoney`. The dialog then formats `sumMoney+""`. Binary doubles pile up error as they are summed, so two amounts like 0.1 and 0.2 come out as 0.30000000000000004. On top of that, `Double.toString` switches to exponent form for large or tiny values, which is not fit for a money prompt.

I'll hold the total in a `BigDecimal` that starts at `BigDecimal.ZERO` and add each amount with `BigDecimal.valueOf(Double.valueOf(...))`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 stays 0.1 and is not the exact binary expansion that `new BigDecimal(double)` would give. Building straight from the string would skip the double step, but parsing through `Double.valueOf` keeps the current rules for accepting input. Probably the same inputs still fail the same way if the money string is malformed. For output I'll use `toPlainString()` so there's never exponent notation. I'll update the comment about the total too. A test should pin down that 100.5 plus 200 shows "300.5", that 0.1 plus 0.2 shows "0.3", and that a large sum shows without an exponent. The ids string and the empty-selection toast path don't change.